Composable code in several screens, including the login screen, calls `Companion.getClass()` on its own before it uses a Compose companion. These calls do nothing, clutter the layout-building paths and make the code harder to read. They should go, and the UI should behave exactly as it does now.

Before each node emission, the composable bodies read density, layout direction and view configuration. Then they call `ComposeUiNode.Companion.getClass()` and discard the result before fetching `getConstructor()` from the same companion. The password field does the same with `VisualTransformation.Companion.getClass()` before `getNone()`. The calls look like a leftover null check on the companion. The next line dereferences the companion anyway, so the bare call adds nothing. I delete it and keep the statement after it, rather than wrapping the companion in an explicit null check or caching it in a local.

The same pattern probably appears in many files, so I have to sweep all of them. That includes ones that skip `getConstructor()` and only materialize. While there, I am rewriting a few comments that still use unclear names like `H()`, `f0.d` and `e0()` so they refer to `getApplier()`, `Applier` and `invalidApplier()`. A test should pin down unchanged behavior. The login password field should start masked and toggle to plain text, and boxes and rows should still emit under the expected applier.